ResourceKey's constructor validates its arguments through a Preconditions helper that is either missing from the file's imports or lacks the empty-string check it calls. The class needs to compile and validate its arguments with the androidx Preconditions utility, so that empty names are still rejected.

The ResourceKey constructor currently refers to Preconditions with no import in the file. It calls checkArgument to require that mainIndex or altIndex is zero, checkNotEmpty on name, and checkNotNull on both ResizeSpec arguments. The class sits in app.binding, so Preconditions probably has to come from somewhere else. The obvious source is androidx.core.util.Preconditions. That class offers checkArgument, checkNotNull and checkStringNotEmpty, and its non-null checks return the value they were given, so the assignment style can stay as it is. It has no checkNotEmpty, so I rename that one call to checkStringNotEmpty. That method also rejects a null name, which matches what the old call implied.

The other option is to write a local Preconditions class. That would duplicate a library utility, so I import the androidx one. Other files that used the same helper probably need the same import and rename, and I still need to check them. A test should confirm three things: an empty or null name throws, a null inputSpec or outputSpec throws, and nonzero values for both indexes fail checkArgument.